Equality checks throughout the context page code, and in several other classes, go through a helper called ny3.p. From the name alone a reader cannot tell that it is a null-safe equals. That makes branches such as the album cover fallback, the explicit badge, the hidden save toggle for "liked", the download counts and the now-playing match harder to read and review. I want these comparisons written so that their meaning is obvious at the call site. Behaviour must stay exactly the same, including when either side is null.

Today every value comparison in ContextPageComponents calls ny3.p(a, b). It picks qy8.F() over ws3.A() as the cover fallback when the type is "album". It gates the explicit badge on getExplicit() together with type "album". It skips the save toggle for "liked". It counts tracks whose TrackDownloads.e entry equals TrackDownloaded.a and spots queued ones by TrackDownloadQueued.a. It decides isLikedCollection, isCurrentContext, isSmartShuffleContext, the edit click for playlists, isPlaylist, isEditableType and showActions. Each of these reads as a string or object equality, but the call itself says nothing about that.

The problem is readability, not behaviour. ny3.p is an unclear name. A reviewer has to look it up to be sure it is a null-safe equals and not something stricter or looser. The Kotlin runtime already has the standard form of this operation, Intrinsics.areEqual, and its semantics are well known: when the first argument is null, the result is whether the second is null too; otherwise it calls equals. Calling it directly puts the intent right at each call site. The cost is one import of kotlin.jvm.internal.Intrinsics per file.

I could also turn these into direct calls like "album".equals(context.getType()), or into Objects.equals, which this file already imports java.util.Objects for. The literal-first form only covers the string cases. Several comparisons here have an arbitrary object on both sides, such as the now-playing uri against model.getUri() or PageSmartShuffle.b.getValue() against the model uri. Objects.equals would work, but Intrinsics.areEqual is what the surrounding Kotlin-facing code uses, so using it everywhere gives one form across all the touched classes. Besides ContextPageComponents, those classes are Painter, NullableDescriptor, FocusTrackingNode, SongItemComposable and PageNetwork. The FocusTrackingNode doc comment names the helper, so its text has to follow.

Null handling is the edge case that matters. TrackDownloads.e.get(trackId) returns null for tracks it does not know about. getType() might be null. NowPlayingContext.a might be null before anything plays. The new call has to give false for null against a non-null value and true for null against null. Before I swap any call I still need to confirm that ny3.p really has exactly those semantics. If it differs anywhere, for example by throwing on null, then this stops being a pure readability change.

The other files need the same treatment. In PageNetwork the explicit import of unnamed.ny3 becomes unused and should go. Once every caller has moved, ny3.p may have no users left. I still need to search the whole project before deciding whether to keep or delete it, since more files change than the ones I am looking at.

Tests should pin down that behaviour stays the same. Type "album" should pick the qy8 fallback and show the explicit badge only when the explicit flag is set, while other types show neither. Type "liked" should get no save toggle. "liked" and "liked-artist" should both count as liked collections. Editing should stay limited to editable, non-blend playlists. The downloaded and downloading counts should come out the same, including for ids missing from TrackDownloads.e. A null type, or no current now-playing uri, should compare unequal without throwing. PageNetwork should still refuse a bare "*" host and any scheme other than "https".